The confirm button on the order-info screen no longer builds against the rest of the project. Its button content is written as a class that tries to override a composable function type, which Kotlin rejects. It also builds the device-registration request with parameter names that the request bean does not have, and it reaches the API service through an accessor that does not match how the service exposes its shared instance. The button should compile again and keep its behaviour: check the form, send the device registration, and react to the server's status.

Right now `Act1OrderInfoActivityContentViewClosure2x1x4` is a class. It keeps `params`, `formItemList`, `context`, `scope` and `onGoBack` as private properties, claims the type `@Composable RowScope.() -> Unit`, and overrides `invoke` with `@Composable`. The compiler does not accept a class implementing a composable function type this way. The neighbouring personal-info closure has the same shape, so both need the same fix.

I'll turn the class into an internal function with the same name and parameters that returns a composable lambda. Callers that currently construct it should still work, since a call to the function looks the same as a constructor call. The lambda body stays as it is: the `buttonColors` and `buttonModifier` setup, `onClickAction`, which runs `formParamCheck` before doing anything, and the coroutine that calls `addUserDvc` on `Dispatchers.IO` and treats `status == 0` as success. I could write a named `@Composable` function instead, but the screen probably passes this value straight into a `content` slot. Keeping the lambda type means that slot does not have to change.

Other mismatches have to go at the same time. `UserDvcBean` takes camelCase parameters, so `dvc_type`, `id_card`, `phone`, `platform_id`, `shop_no` and `dvc_sku` become `dvcType`, `idCard`, `phoneNum`, `platformId`, `shopNo` and `skuNo`. The map keys stay snake_case, because the form items still write under those keys. `KAPIService.getInstance()` becomes the `instance` property. The backticked `ComposableSingletons$Act1OrderInfoActivityKt` reference, whose form is unclear, becomes the dotted `ComposableSingletons.Act1OrderInfoActivityKt`, matching the personal-info file. I should check that this holder really exists in the project. The params map is now `HashMap<String, Any?>` on both screens, and that matches this closure's signature.

Some edge cases stay as they are. A missing `dvc_type` turns into 0. A missing dropdown value turns into an empty string. `toShort()` would throw on a non-numeric value, but the dvc_type options are all numeric strings. A test should check that a valid form produces a `UserDvcBean` whose fields come from the right keys, with the defaults applied. It should also check that a status of 0 is treated as success and a non-zero status or an exception is not, and that nothing is sent when `formParamCheck` fails.